If the punch button is tapped while the schedule is still reloading, the app crashes. The picked shift is cleared at that moment, and the punch request uses its id anyway. Until the reload finishes, a tap should do nothing instead of crashing.

The punch handler first checks that picList has a photo. If there is one, it shows the "打卡中..." loading dialog, builds a request map and reads cb.getId() for schedule_shift_time_id. The comment says cb is reset on every reload. So if the user taps during the reload, cb is probably null, and cb.getId() throws a NullPointerException after the loading dialog has already appeared. The fix is to turn the plain else into an else-if on cb != null. When a photo exists but no shift is picked, the branch is skipped: no dialog and no request. I'll update the comment to say so.

I'm not adding a toast for that case, because the reload is transient and the tap can just be ignored. I still need to look at whatever sets cb to null during a reload, to make sure cb is filled in again once getClock finishes. A test should null cb, keep a photo in picList, trigger the punch, and check that nothing crashes, no loading dialog opens and no request goes out. It should also check that with no photo, the "请拍照上传" toast still shows.